Goods does not carry the member (max) price list or the normal price list that the search and recommend data provide, so screens built from a Goods cannot show a member price next to a struck-through normal price. Goods should expose both lists so these pricing views can be filled in.

Goods today holds single values such as MaxPeriodMoney and Now_price, and a NewPriceList of NewPrice2, but it has no field for a list of member prices or normal prices. ProductRecommendList is moving from its PriceList type to MaxPriceBean for maxPriceList and priceList. Goods should use that same element type for its matching fields, MaxPriceList and PriceList, so both models can go through the same price-display code. The field names are probably what the JSON mapping expects, and they follow the capitalised style of the other Goods fields. I am adding only getters and documenting that each list may be null, because the data probably arrives through deserialisation.

Callers have to check for null before iterating. Callers should also not assume a list has two entries. The order is the shown price first, then the struck-through one, and PriceList follows the same order as MaxPriceList. MarkCode had a getter but no setter, so I am adding setMarkCode too. The adapter changes, clear and addDataAll, belong to the same feature. A test should check that a response containing both arrays fills both lists in order, and that a response missing them leaves both lists null.